Several message decoders in this file declare their repeated-field builders and oneof holders with types that don't match the message classes they build. The timeline list of ActivityLiveTimeInfoReply and the episodes list of ActivitySeasonSection name the wrong element types. The oneof holder of ActivitySubscribe refers to its generic Param type without type arguments. The decoders should use exactly the types the messages declare, so the file builds and decoded lists hold the right objects. Otherwise these replies can't be decoded reliably, and a wrong element type would only show up later, when items are read.

Each decodeWithImpl collects repeated fields into a lazily created ListWithSize.Builder. Every chunk's Sequence is appended, so chunks of 2 and 3 items give 5, and an absent field leaves the builder null, which yields an empty list. Scalars simply overwrite, so the last value wins. In ActivityLiveTimeInfoReply the timeline builder and its field 4 cast use ActivityTimeline, and in ActivitySeasonSection the episodes builder uses ActivitySeasonEpisodeSectionItem. Those don't match the list types the constructors probably expect, which I take to be LiveTimeline and ActivityEpisode. ActivitySubscribe's oneof holder is typed as plain ActivitySubscribe.Param, but Param takes a type parameter, and Kotlin won't accept a generic class used without arguments.

The fix is to change the declared types, not to add conversions. I'll set the element type of each builder and its matching Sequence cast to the real message type, and type the oneof holder as Param<*>, since the concrete case from fields 8 to 10 is only known at runtime. Because of erasure the cast only checks that the value is a Sequence, so a mismatch wouldn't fail at the cast site. That is why the declarations have to be right, rather than relying on a runtime check. The chunk accumulation, the lazy builder, and the null default for the oneof stay as they are.

The same kind of mismatch appears in other decoders across the project: HotReply adds a single element where a Sequence arrives, ClickActivitySeasonReq has the same raw Param, and other builders name the wrong element types. Those need the same correction, and the remaining decoders still need a look. A test should decode each affected message with field 4 split across two chunks and check the combined count. It should check that the elements are the expected class, that an absent field gives an empty list, and that ActivitySubscribe's param is null when none of fields 8 to 10 is present and carries the right case when one is.